A stored session should expire once the app has been left in the background for three minutes or more, and the user should be asked for the passcode when they return. Today, returning from the background only prompts if the session was already marked expired by something else, so the timeout is never enforced.

Right now `checkSessionInterruption` raises `SessionInterruption.EXPIRED` only when there is a session and `requiresReauth` is true. That flag is probably backed by a stored "session expired" marker. Nothing in this path looks at how long the app spent in the background, so a user who leaves for a long time comes back straight into the app. I want the check to ask `appTimeInBgHelper.shouldShowPasscodeWhenRestoringFromBG()` instead, since that helper already answers the background-time question. When it says yes, I call `deleteExpiredSession()` before interrupting, so the stored session is deleted and not just announced to the screens. Otherwise a later launch would still find it. The null-session guard stays: with no stored session there is nothing to expire.

The exact threshold boundary, and whether the helper resets its timestamp after being asked, still need a look inside the helper. I also need to confirm that nothing else relies on `requiresReauth` being read here. A test should pin down the user-facing flow. With an expired session stored and the passcode state set to enter, launching should land on `LoginActivity`. Typing the right passcode should open `MainActivity`, and afterwards `isSessionExpired()` should be false.